OKHttpUtils calls OkHttp through single-letter methods such as a(), b(), d(), e(), c(), h(), r() and i(). These do not match OkHttp's public API. The class cannot be built against the normal OkHttp library, and nobody can tell what the code does by reading it. The class should use OkHttp's real, documented method names for the client builder, call state, response code and body, and the dispatcher. Behaviour must stay exactly as it is: the same timeouts, the same two interceptors, the same cancel and failure handling, and the same cancel-by-tag logic.

Today the constructor builds an OkHttpClient by calling a() and b() with DEFAULT_MILLISECONDS in TimeUnit.MILLISECONDS, then a() twice with UCSecurityBizDefaultHeaderInterceptor and UCSecurityRequestInterceptor, and finishes with d(). In onResponse it checks call.e() before failing with "Canceled!", reads response.c() for the failure message, and closes response.h() in the finally block. cancelTag walks mOkHttpClient.r().a() and r().b(), compares tag against call.a().i(), and calls d() on each match. The meanings of these names are unclear, so the names have to be read from context. The arguments and the flow strongly suggest connectTimeout, readTimeout, addInterceptor, build, isCanceled, code, body, dispatcher, queuedCalls, runningCalls, request, tag and cancel.

I'll swap each call for its public OkHttp name and keep every argument and control path the same. Editing the call sites is better than adding a wrapper or adapter layer that maps the short names, because the goal is code that builds against stock OkHttp and reads clearly. The ordering of a() before b() fits connect-then-read timeout, and the two interceptor calls keep their order, so the header interceptor still runs before the request interceptor. The r().a() pass comes before the r().b() pass. Mapping those to queued then running calls matches how tag cancelling is usually written. I should still confirm that against the library version in use.

Other call sites in the project probably use the same short names, including the callback classes and the interceptors' intercept methods, so those need a look as well. A test should check four things: the built client has both timeouts set to DEFAULT_MILLISECONDS, the two interceptors are present in order, a cancelled call reaches sendFailResultCallback, and cancelTag cancels both queued and running calls whose request tag equals the given object.